The privacy dialog shown during login has to have its layout in place before any of its own setup runs. Today the layout is attached partway through initialization. The dialog should reliably show its content with working service and privacy links, because users must accept it before continuing.

In PrivacyDialog, the call to setContentView(R.layout.login_activity_privacy) sits in the middle of a later setup block. It comes after setOutSideTouchable, setOutSideDismiss and setBackPressEnable, and just before mTvService.setOnClickListener. BasePopupWindow probably builds and binds its views during setContentView. That means the popup's content, and anything that depends on it, only exists once that point is reached. Work that runs earlier in construction order may see an empty popup. The simplest fix is to make attaching the layout the very first thing the class does, in an init block placed ahead of the field declarations. Kotlin runs initializers in textual order, so this puts the layout ahead of every other initializer and setup step in this class, though the BasePopupWindow(context) superclass constructor still runs first.

Kotlin runs property initializers in textual order. The fields declared after the new block, such as mListener = null, will therefore run after setContentView. If a callback triggered by setContentView assigns to any of them, that value would be overwritten, and I still need to check this. The behaviour flags and the click listeners stay where they are. A test should open the dialog, confirm the layout is visible, and confirm that tapping mTvService opens /Find/WebViewActivity with the protocol URL.